Some callers get the shared AppComponents object through a getter-style static call, and some ask it whether the user has given ad consent. Today neither exists on AppComponents, so those callers cannot build. They need both, and the consent answer should come from the stored GDPR consent flag.

AppComponents keeps its singleton in a companion field, instance, marked @JvmField. Java callers can read that field directly, but callers written against a getInstance() call have nothing to call. Nothing on AppComponents answers a consent question either. Other classes in this work are getting the same static getters and alias names, such as InterstitialAdManager, Environment and AdManager, so I am matching that style. I add a @JvmStatic getInstance() that returns the nullable instance and creates nothing, because the rest of the class decides when instance is set. I also add hasConsent(context), which hands off to ValueList.isConsentGiven. That keeps the consent logic in one place and does not copy the flag-and-date check into this class. It needs the app.connection.ValueList import.

getInstance() stays nullable to fit the existing field, and hasConsent takes a context. getInstance() must return null before instance is assigned, and a test should pin that. A second test should check that hasConsent gives the same result as ValueList.isConsentGiven when consent is stored and when it is not. ResultCallback no longer refers to AppComponents, so that file needs no updates for this.